Several problems in the circle upload screen need fixing. Over-limit (5001) or cancelled (5002-style prompts aside, 5005) results after compressing a picked video leave the stale video in place instead of dropping it. The progress dialog for a second compression keeps the first video's duration. A compression callback that arrives after the screen closes still acts on it. A failed upload that is retried wipes every successfully chosen item from the selection, leaving only the failures. The selection and video state should stay consistent with what the user actually chose.

In `uploadListener.uploadResult`, states 5001 and 5005 only log and break, so whatever `setVideoThumb` set up earlier stays. I want to separate two cases. If `albumFile` is larger than `maxSize * 1024 * 1024`, the pick was refused before compression, and the earlier video should survive. If it is within that bound, it was compressed and then rejected or cancelled, so I call `setVideoThumb(false)` to drop it. I still need to check what the false branch does in `setVideoThumb`; probably it clears the thumb and video path. The null check on `albumFile` guards a result arriving with no pick.

`compressVideoFile` builds `compressDialog` only once, passing `duration` to the constructor, so a later video shows progress against the first one's length. Building a fresh `MyProgressDialog` on each call is simpler than adding a setter to the dialog. The handler that dismisses the dialog can fire after the activity finishes, touching a dead window. An early `isFinishing()` return is enough there, since nothing after it is useful once the screen is going away.

In the error-retry path, `selImageList2` and `defaultList` are the same object by then. Calling `clear()` and refilling it with `errorList` therefore also narrows the kept selection to just the failures. Assigning a new `ArrayList` keeps `defaultList` whole while the retry still walks only the failed items by index. I should confirm nothing else relies on the two references staying aliased after this point.

Tests should pin down four things. A cancelled compressed video is dropped, while an oversize pick keeps the prior video. A second compression's dialog uses the new duration. A finishing activity ignores the message. After a partial failure and retry, `defaultList` still holds every originally chosen item.